An error path in `MediationRevenueReporter` sometimes reports success. Whether callers get success or failure depends on an internal counter's parity, not on what happened. The failure case should always report failure, so callers never act as if revenue reporting worked when it did not.

Right now the method computes a counter `i`. When `i % 2 == 0`, it logs through `AdQualityLogger.logError` and then returns true. Otherwise it logs a different error and goes on down the rest of the path. Logging an error and then returning true makes no sense. Because the branch depends only on the counter's parity, a caller hitting the same failure can get opposite answers on successive calls.

The smallest fix that matches the intent is to return false from that branch and keep the logging as it is. I'm not merging or removing the two parity branches, because it is unclear why they log differently and that is a separate question. I still need to check what the other branch finally returns (probably false already). I also need to check whether any caller has come to rely on a true result here.

A test should drive the failing condition enough times to hit both parities. It should assert that the result is false every time and that an error is logged each time.